In the course fragment of the home page, block types are compared against bare integers: 12, 33, 2 and 3. These numbers say nothing about which block they mean. A reader has to check elsewhere to learn that 12 is in-progress courses. The checks should use the named block types the home page already defines. That makes the mode choice and the "show all" routing readable, and it keeps them in step with the rest of the home page code.

Right now `Fragment_Course` makes two decisions from `state.data.getType()` using literal integers. When it opens a course card, type 12 gets mode 1 and every other type gets mode 2. In the "show all" handler, types 12 and 33 call `listener.onShowMyCourse()`, types 2 and 3 call `listener.onShowCourse()`, and any other type does nothing. The comments only restate the numbers. `S_Block` in the home_page package probably defines named constants for these block kinds. I want to use `IN_PROGRESS_COURSES`, `OVERDUE_COURSES`, `SUGGESTED_COURSES` and `PROMOTED_COURSES`. I'd rather not add local constants in the fragment, because that would duplicate the definitions and could drift out of sync.

The change has to keep behaviour exactly the same. I still need to confirm in `S_Block` that `IN_PROGRESS_COURSES` is 12, `OVERDUE_COURSES` is 33, `SUGGESTED_COURSES` is 3 and `PROMOTED_COURSES` is 2. The mapping of 2 and 3 is easy to swap, but both go to the same branch, so a swap wouldn't change anything there. The only other change is the `S_Block` import. The comments that still cite raw numbers are accurate, though I may reword them. A test should check each type's result: in-progress gives mode 1, other types give mode 2, the routing to `onShowMyCourse` and `onShowCourse` is unchanged, and unrelated types still do nothing.